The method-call handler in MainActivity is cluttered with redundant casts. Each argument read from the MethodCall is explicitly cast to String, and each error reply passes a null details value cast to Object. This noise makes the channel handler harder to read and maintain. I want it cleaned up into idiomatic Java with no change in behaviour: the same method names, argument keys, error codes and messages.

In handleMethodCall, the "saveFileToDownloads" branch reads "filePath" and "fileName", and the "openFileWithSystem" branch reads "uri". All three go through call.argument(...) with a leading (String) cast. Every result.error call passes (Object)null as its third argument. My understanding is that MethodCall.argument is generic in its return type, so the type is probably inferred from the String assignment target and the casts add nothing. The error call's details parameter takes an Object, so a plain null is probably unambiguous there as well. That means I can drop the casts without changing overload resolution or runtime behaviour. I still want to confirm this against the Flutter embedding version the project actually uses.

The change stays local to this method. The null checks on str and str2, the "success" status check on the map, the openFile call and notImplemented all stay the same. I am not restructuring anything else. A test, or a quick manual check, should confirm that missing arguments still produce ARGUMENT_ERROR or INVALID_URI, and that the success and UNAVAILABLE paths reply as they do now.